Screens that send the logged-in user's id to the server read it through the awkwardly named `getUser_2()` accessor on the application instance. The coupon screen and the other request builders should take the user id from one clearly named current-user accessor, so the codebase is easier to read and maintain.

In this activity the user id goes into the request JSON in three places. One is the coupon list query, which sends userId, merchantId and serviceType "0". The other two are the claim request: one branch for claim-all with position -1, which sends only userId, and one branch for a single row, which also sends couponId and publishId. Each of these calls `LatteApplication.instance.getUser_2().getUserId()`. The name `getUser_2` doesn't say what it returns, and the same call is copied across many activities and pages, such as the ETC records, password change, payment cards, addresses and insurance pages.

I'll route every one of these through `getCurrentUser()` and leave the payload keys and the other values exactly as they are. The claim-all branch and the single-claim branch both put the same userId, so I keep that. Folding them together would be a separate cleanup. Callers in other files need the same swap, and I still need to check that `getCurrentUser()` exists on the application class. I also need to confirm it returns the same user object `getUser_2()` did, including when no one is logged in. A test should check that the list and claim requests still carry the logged-in user's id.